The tag-creation submit listener, like the other submit listeners, relies on its own mix of helper classes for checking an empty text field, copying its text into the request parameters and building the endpoint URL. Different screens use different copies of the same helpers. Please move it onto the one shared helper set used elsewhere, so validation and URL building behave the same on every form and the duplicate helpers can eventually go.

TagNewSubmitListener currently checks nameInput with AppUtils.isEditTextEmpty from support.outline.shared.helper, showing the input_tag_name toast and returning when it is empty. Otherwise it copies the text into the map under "name" with AppUtils.putEditText. It builds the URL with CommonUtils.buildUrl("/job/tag_edit.php", "") only when moduleIndex is 0. The 65535 sentinel means an unmatched module leaves the URL empty, so nothing is sent. The logic is fine; the problem is that it depends on helper classes that SupplierNew and SupplierEdit are dropping at the same time, while SubmitClickListener and TypeEditSubmitListener drop their own copies. I'll switch to Helpers.isEditTextEmpty and Helpers.putEditText, and to t.g for the URL. TypeEditSubmitListener already imports c.t.t, whose name is unclear but which is the shared URL builder here. Keeping CommonUtils.buildUrl alongside it would leave two URL builders that could drift apart.

I don't want to change behaviour. The module matching, the sentinel and the empty-URL path all stay as they are. I still need to confirm that t.g builds the same URL as buildUrl and that Helpers.isEditTextEmpty treats whitespace the way AppUtils did. Tests should check four things: an empty name toasts and posts nothing, a filled name ends up in the map under "name", the "job" module posts to the tag_edit path, and an unknown module sends nothing.